Screens across the app fetch their localized text and link addresses through two different helpers, both named getString-something in LocaleUtils. The notice text and risk-disclosure links on the market list page, the video page, the foreign-exchange review page, the PDF viewer's button descriptions and the QR-scan failure dialog all use the second helper, while the rest of the app uses the first. All of these screens should resolve strings the same way as everywhere else, so that text and links always follow the app's chosen language and there is one lookup path to maintain.

In this fragment, the warning-link setup picks a category by comparing category.getCatgoryName() against oversea, fx, stock and fund, ignoring case. It then appends three addresses to warningUrls: a list URL, an important-warning URL and a declare URL. A name that matches none of the four leaves the list empty. The notice setup builds noticeTexts from six localized pieces: please_read, risk_disclosure, point, important_notice, and, and disclaimer. The two button handlers clear warningUrls and refill it with the stock or argument triple when the left or right button name matches. Every one of these lookups goes through LocaleUtils.getString2 with getContext().

The need is consistency rather than a visible crash. The project has two LocaleUtils lookups, and these screens use the second one. The two probably diverge in how they apply the app's language override, or are simply duplicates. Either way, every screen should resolve text through one path. This is not limited to this fragment. The same helper is used in MarketVideoFragment's URL table, ForeignChangeReviewFragment's urlList and ruleTitles, PdfViewerFragment's content descriptions, the ScanQrCodeFragment failure dialog, and further files.

I could make getString2 delegate to getString internally and leave every caller alone. That keeps two names for one behaviour and leaves the next reader guessing which to use. I could also switch to the fragment's own getString(int). The button handlers already call it for the comparisons against R.string.stocks and R.string.category_argument. But that bypasses LocaleUtils, and I would rather not change which resources are consulted without checking what LocaleUtils adds. So I am switching each call site to LocaleUtils.getString with the same context and resource id. The arguments, ordering and surrounding logic stay untouched. Those handler comparisons still use the fragment's getString, and whether they agree with the LocaleUtils lookup under a changed language still needs a look.

Ordering is the main thing I must not disturb. onSpanClicked maps span indexes to the three URLs by halving. noticeColors runs parallel to noticeTexts, with the red entries at 1, 3 and 5. So every list must keep its count and its order: three entries per warningUrls branch and six notice pieces. In ForeignChangeReviewFragment, entry k of urlList serves title positions 2k and 2k+1, and the runtime-built separator at position 6 stays where it is. The base and prefix strings are empty here, so concatenation adds nothing. I keep that concatenation as is. getContext() can be null if the fragment is detached when these run. The replacement helper receives the same context as before, so whatever the old helper did with a null context needs checking against the new one.

Once every caller across the project uses getString, I need to search for remaining getString2 references. If none remain, the method can probably be deleted. If any remain in the files I haven't touched yet, they need the same swap so the app has a single lookup path.

A test should switch the app language and then open each affected screen. It should check that the notice pieces and the three warning URLs come back in the selected language, in the original order, with three URLs per matched category and none for an unknown category name. It should also exercise the stock and argument button paths, confirming warningUrls is cleared and refilled with exactly three entries. For the other screens, it should check the PDF viewer's close and download descriptions and the QR-scan failure dialog text in the selected language.